Each test that needs a fresh FileProvider has to reset it itself. EventsTest clears FileProvider's static folder cache in its setup, and MiniItemMediaTest starts the provider by hand. Starting the app in tests should give a fresh process state on its own, so individual tests stop repeating this.

Today EventsTest's @Before, atTheMuseum, reaches into FileProvider's private static sCache by reflection and clears it. That is needed because the cache keeps the folders of whichever app first used it, and under Robolectric it outlives the test's app, whereas on a device it never outlives a process. MiniItemMediaTest likewise calls Robolectric.setupContentProvider(FileProvider.class) before start.run(). Both are really about how the app starts. So I move the reset into StartApp.run(), next to the PicassoProvider setup, where the "new process" is simulated: clear sCache, then set up FileProvider. That way every test that starts the app gets it, and the copies go away.

In EventsTest only the timezone default remains in setup, and the FileProvider, Field and Map imports become unused. I should check that every EventsTest path that touches FileProvider goes through StartApp.run(). If one does not, it would lose the reset. Tests sharing a runner should still resolve file URIs to their own files folder.